In the like-toggle handler of `SongStreamerLambda`, the song fetched from the session list sits in a variable named `nSong`. The name is unclear and does not say it is the song at the current index. Rename it so the like-toggle code reads clearly. Behaviour must not change.

The handler casts the view model to `PlaybackViewModel` and the item to `AudioData`. It then reads the song at `vm.currentIndex` out of `AppSession.audioList` inside a try. By the comment there, it stops quietly when the list is empty or the index is past its end, and it logs and stops if reading fails. The result goes into `nSong`. Later the code sets `isLiked` to the inverse of `liked` on it and writes `likeCount` into the list entry. The "n" prefix is unclear: it could mean "new" or "next", and both are wrong here. The value is simply the song at the current index, so `currentSong` says what it holds.

This is only a rename, so the logic, the guards and the order of writes all stay as they are. The variable is local, so only its declaration and its use in the like-toggle try block need updating. I should still check the rest of the function for any other reference to `nSong`. No new test is needed. Existing tests of the like toggle should still pass, showing that `isLiked` flips and `likes` is updated for the current index.